In checkType, only key_asym and key_sym instruction types are handled as key types. A key_pub or key_priv type is not, so a key instance is not reliably checked against the type of its key pair. After ka is declared as key_asym(A), the public instance of ka should have type key_pub(A) and the private instance should not.

Right now checkType sets isKey only when the type instruction's name is KEY_PAIR or LONG_TERM_KEY, as its comment says. It routes to keyPair when isKey is set or when the data is a KeyInstance. So key_pub and key_priv types are never recognised as key types, and a plain datum checked against them takes the ordinary path. I will add PUBLIC_KEY and PRIVATE_KEY to the names that set isKey so that every key instruction type goes through keyPair. I will not add a separate branch for the two halves. keyPair probably still needs a look to confirm it tells the public instance from the private one against these types.

The test belongs in ExternalOperationsTest, after the existing long-term key check, which needs the AsymKeyData import. It registers ka with addAll as key_asym(A). Then it checks that KeyInstance("ka", true) matches key_pub(A) and that KeyInstance("ka", false) does not. The true flag is probably the public half. The FALSE case matters most: it shows the half of the key pair is what decides the match, not only that ka is known.